ThreeItemBinding, an image-and-text row binding, does not line up with the standard androidx data binding API. Its constructor takes a project-local binding component type, and its onFieldChange override has a parameter order the framework does not use. It should match the framework signatures, as its sibling bindings are being made to, so the classes compile against the real base types.

Right now ThreeItemBinding imports binding.BindingComponent and passes that type to AbstractImageLinearBinding. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract takes a DataBindingComponent and declares onFieldChange(int, Object, int), so this class is probably out of step with the base it should extend. Sibling bindings such as BlurPanelBinding2, ButtonPanelBinding6 and ProfileHeaderBinding are moving to the same shape. I will import androidx.databinding.DataBindingComponent, change the constructor parameter, and reorder the onFieldChange parameters to localFieldId, object, fieldId. I am not adding an overload or a local alias type, because the point is to get rid of the parallel type.

The body still returns false, since nothing is observed, so behaviour does not change. The constructor must keep its view order, because it forwards to super unchanged. AbstractImageLinearBinding still needs a look: it has to accept DataBindingComponent and declare the new onFieldChange order, or the @Override will fail. A compile check against the androidx base is the main test, plus a check that onFieldChange returns false for any slot.